PriceData only carries its settings today. It holds no bid or ask price, and a rendered price cell has no hook for drawing the marks of its price data. Price data should carry bid and ask, with a clear "none" value when a side is missing. Price cells should be able to ask their data to mark them, so displays stay consistent with Quote and the rows.

Right now PriceData exposes only getSettings. Renderers and axis code that want a bid or ask have nowhere to read it, and a cell renderer holding a PriceData cannot ask it to style the component. Quote is gaining the same bid and ask pair, and ColumnRow's ask price is becoming a plain double. So I will follow their convention: a double per side, defaulting to Double.MAX_VALUE as "no price". I prefer that to NaN or a boxed null, because MarkerPrice and the row formatting already treat MAX_VALUE as missing.

I also want a decorate(Component) method that does nothing for plain PriceData, so subclasses can add their marks without each renderer checking types. One edge case: a caller that never sets a side must still read MAX_VALUE rather than 0. A test should pin the defaults, the setter round-trip, and that decorate leaves the component untouched. Callers that render price cells probably still need a look so they actually invoke decorate.